The harbour test helper always enters the harbour at whatever progress is currently set, so any test that needs a different progress has to enter, change Globals.curProgress, back out to the map and enter again so the harbour is rebuilt. The paid-boat test does exactly that dance, which is noisy and hides what the test is really about. I want tests to be able to say, on entry, which progress the harbour should be built at, so each test states its starting conditions in one place and the paid-boat case reads as plainly as the others.

Today enterHarbor(firstVisit) starts on the map, sets Globals.tutorialBoatShop, taps startHarbor, runs one or three steps depending on the tutorial, and checks that the scene is a HarborScene. It never touches progress. thePaidBoatIsBoughtThroughThePayPromptOnlyOncePaid therefore enters once, sets curProgress to 4, taps onBackKey, runs one step, taps startHarbor again and runs three more steps. Its comment says the harbour is rebuilt at the new progress, which probably means the scene reads progress only when it is built, so changing it afterwards does nothing until the player re-enters.

The simplest fix is to give the helper a progress parameter and set Globals.curProgress after startOnMap and before tapping startHarbor. Setting it after startOnMap matters in case that call resets globals. Then the harbour is built at the right progress from the start. I could add an overload so the existing calls stay unchanged, but there are only a few callers. Passing 0 explicitly also records the assumption that the other tests depend on, for example the comment that at progress 0 the later boats are drawn but can't be opened.

Every existing caller gets 0 as its progress, except the paid-boat test, which gets 4. It no longer needs the back-and-re-enter steps, and its comment shrinks to say that the paid boat can be opened from progress 4. The tests that passed nothing before relied on whatever progress the setup left behind. I should check the setup or teardown to see whether curProgress was already 0 there. If it was, passing 0 changes nothing. If not, the explicit value makes those tests more deterministic.

No new test is needed. The current tests should still pin the behaviour down: boat(2) stays null at progress 0, and tapBoat(5) opens the Nautilus at progress 4, which proves the harbour was built at the given progress without a rebuild. If the paid-boat test fails after the rewrite, that would show progress has to be set at some other point.